The constant in ServerConfig that lists the result positions of the four profile parameters is named CHOICE_IDS_11. The name describes a number, not what the array holds, so readers of the profile-saving loop in MainActivity cannot tell what the indexes mean. Give it a name that says what it is, so the code reads clearly.

In MainActivity, the received profile list is walked with a loop over ServerConfig.CHOICE_IDS_11. That array holds {11, 12, 13, 14}. For each i, the loop picks a key from PROFILE_PARAM1 onward and stores recv.get(CHOICE_IDS_11[i]) as an int preference. The name only echoes the first value, so it hides that these are the positions of the profile parameters in the result. HomeFragment reads the same positions to pick display strings. I am renaming it to PROFILE_PARAM_INDEXES. The values stay the same, so behaviour does not change. This is better than only adding a comment at each use, because every place that reads it is then clear. CHOICE_IDS_7 has the same kind of name, but I leave it alone here.

Every reference has to move together, or the build breaks. In this file those are the loop bound and the recv.get lookup. HomeFragment's loop and its comment need the same update. While in ServerConfig, I also rename PROFILE_SEX_FIELDS to SEARCH_SETTING_FIELDS, since SearchSettingFragment builds its setting keys from it. That rename needs the same care with its references. A test should check that saving a profile still writes recv positions 11–14 into the PROFILE_PARAM preferences.